The `init` overloads of `TrafficCategorization` have misleading parameter names. The stream called `encFile` is not the encrypted data; it is the symmetric key file that the launchers' usage comments list alongside the key and IV files. `ivFileName` is a stream, not a file name. Anyone reading the signatures, or the javadoc built from them, can easily pass the wrong stream in the wrong position. I want these parameters named for what they actually hold, consistently across every overload, with no change in behaviour. The same cleanup is going on in the multithreaded launcher and its helper classes.

Every public `init` on `TrafficCategorization` takes a `BufferedReader file` and then three `BufferedInputStream`s: `encFile`, `keyFile` and `ivFileName`. The four-stream `init` does the real work. On its first call it registers the parser types, hands all four arguments to `Encryption.decrypt`, and uses the returned reader in place of `file`. The longer overloads set `supportValueForHeavyHitters`, build a configured `LossyButEfficientHeavyHitterImpl` when the value lies strictly between 0 and 1, and then delegate with the same four arguments in the same order.

The names are the problem. `file` is the thing that gets decrypted, so calling a different stream `encFile` suggests it is the encrypted content, when it is really the symmetric key file. The launcher comments in `Main` and `MultithreadedMain` already describe the inputs as "symmetric, key and IV" files. `ivFileName` is wrong in a different way: it is an open stream, not a name. A caller matching arguments by name could easily swap two of the three streams, and because all three have the same type, nothing would catch it at compile time.

I'll rename `encFile` to `symmetricKeyFile` and `ivFileName` to `ivFile` in all seven overloads, and in each delegating call to the four-stream `init` and the call into `Encryption.decrypt`. `keyFile` already matches the launchers' wording, so it stays. I considered also reordering the parameters or wrapping the three streams in a single holder type. Either would help catch swapped arguments, but both would break every existing caller, and the actual need is only for the signatures to say what they mean. Java parameter names are not part of a method's binary signature and play no part in overload resolution, so a pure rename leaves callers, the argument order and the value passed to `Encryption.decrypt` exactly as they are.

There are a few things to check. The javadoc blocks above each overload probably have `@param` tags that still use the old names; those need updating, or the generated docs will disagree with the signatures. I'll also search for any other local use of `encFile` or `ivFileName` in the four-stream `init` beyond the decrypt call. Nothing else in the method body should change, including the `inited` guard and the behaviour described in its comment. The parameter names of `Encryption.decrypt` itself still need a look, so the two agree.

The surrounding cleanup follows the same idea. `Record.getInputRecord` reads like a getter but actually fills the record and clears `isPoison`, so it becomes `readInputRecord`, and `ProducerThread` and the `Record` comment follow. `ConsumerThread.threadCount` really counts workers, so it becomes `workerCount`. In `MultithreadedMain`, the hard-coded consumer index of 11 is tied to `NUMBER_OF_THREADS` being 10, so it becomes `numberOfThreads - 1`. The boxed `Integer` and `Long` locals in both launchers become primitives, since they are only used for arithmetic and comparison.

The rename should not change behaviour, so a test should pin down that it hasn't. Each overload should still forward the reader and the three streams to the four-stream `init` in the original positions. A value such as 0.05 should produce a configured Heavy Hitter, while 0 or 1 should fall through to the default. Decryption should still get the symmetric key, key and IV streams in that order. For the launcher, a test should confirm that the last thread is the consumer and that it stops after exactly `NUMBER_OF_THREADS` poison records.